In OutSideLoginAction, the outside-login endpoints handle errors badly. When something fails while writing the response, the exception is dropped silently and the caller gets an empty reply with a success status. A request whose XML header has no MethodCode crashes with a null pointer instead of going through normal handling. Parameter parsing reports only I/O failures and lets other exceptions escape. Failures should be visible in the logs and signalled to clients as server errors.

Both response-writing blocks in this class catch Exception and then do nothing, so any failure vanishes and the client sees a normal status with no content. I want each to print the stack trace and set the status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That keeps the finally with IOUtils.closeQuietly where it already exists, and the caller still gets a clear signal. The response may already be committed when the failure happens, so the status change probably won't always take effect, but logging still helps. In the parameter reader the catch is limited to IOException. A runtime failure while parsing, such as a malformed body, escapes the method instead of filling the "请求参数解析异常" message, so I'm widening it to Exception. SsoServiceAction has the same patterns and gets the same treatment.

In both XML branches, headMap.get("MethodCode").toString() throws a NullPointerException when the header lacks the key. String.valueOf turns that into the literal "null" method key. That key is then passed to getResultInfo, which should treat it as an unknown method. How it actually handles an unmatched key still needs a look. I'm choosing this over an explicit null check because it is the smallest change that stops the crash and keeps one code path. Tests should cover an XML body without MethodCode (no exception), a malformed parameter body (msg populated), and a forced write failure (500 status plus a logged trace).